The sort order for wallpaper lists goes by several names. Different screens and tests import SortOption, SortBy and the SortOrder alias from different packages, and SortListener and SortByListener both exist. We want one sort-order type and one listener used everywhere, so the home and category screens, the sort dialog and the tests all agree.

Today SortOrder in app.sort is only a typealias for sorting.SortOption. HomeFragment, SortFragment and the home sort-dialog helper still use model.SortBy with callback.SortListener. CategoryFragment uses app.model.SortOption with app.listener.SortByListener. The main-screen test calls onSortSelected with SortOption.OLDEST, and so does the category test. The DialogClickListener casts both the target and getInitialSortBy() to SortOption, even though SortFragment builds its map from SortBy. These casts only work if the names happen to line up. I will make SortOrder a real enum with RANDOM, NEWEST and OLDEST in that order. WallpaperQueryLoader reads the ordinals as 0 random, 1 newest, 2 oldest, so the order has to stay.

I will point data.SortListener, both fragments, SortFragment's argument and newInstance, DialogClickListener, and both tests at app.sort.SortOrder. The duplicate types can then probably go, once I check for any remaining callers. The serialized "sortBy" argument must deserialize as SortOrder. The tests should check that choosing OLDEST reorders the grid, and that choosing the current option does not call the listener.